Several Robolectric test classes (CourierJobsTest among them) each keep their own CourierServer, made once per class, for reading recorded pushes, OTPs, reset tokens and device ids. The CourierSide rule separately gets and reseeds a server before every test. The tests should check exactly the server instance that was reseeded for the current test, so their assertions cannot read stale or unrelated state.

Today CourierJobsTest holds a static server set in a @BeforeClass method through CourierServer.forTests(). The CourierSide rule calls forTests() again in before() on every test and reseeds that instance by reflection over its declared fields, but keeps it only in a local variable. Whether forTests() hands back a shared instance or a new one still needs a look. Either way, the test's reference is made before any reseeding and is not tied to the per-test one. The chat test's await on server.pushes(customerId) may be watching a server that is not the reseeded one.

I would rather have the rule own the server than keep a second copy in every class. So CourierSide stores the instance in a public field, and the tests read it through their rule field, screens.server or, in UserJobsTest, side.server. The static field, the @BeforeClass method and their imports go away. The same edit applies to UserJobsTest, PushJobsTest and AccountScreensTest. The chat test should still see the "chatnotify" push with the sent message, now through the rule's server.